The Robolectric tests need a way to check everything a screen shows, such as a night's sleep report, in one assertion. Today each TextView has to be looked up by id, which makes whole-screen checks long and brittle. Tests should instead get the visible text in on-screen order.

Right now the test helper class only offers things like idle(), which drains the main looper. A test that wants to verify a full report screen has to fetch each TextView by id and compare them one at a time. That is tedious for a screen full of numbers and units, and it misses labels that have no id. I want a single string holding the visible text in layout order, joined by '|', so a test can assert on a prefix like "Sleep report|Slept|7|h|30|min|…".

I'll walk the tree depth-first from the given root. I stop at any view where isShown() is false, so hidden branches are skipped entirely. I append TextView text only when it is non-empty, which keeps blank placeholders from leaving stray separators. Since Button extends TextView, button labels will show up in the string too. I'll add imports for View, ViewGroup and TextView. The new report test in HistoryTest uses this, and its startsWith assertion pins the order and content.